The request-code holder classes have meaningless names: RequestAlpha, RequestBeta, RequestGamma and RequestDelta. When reading the stopwatch notification code, or the timer and bedside alarm code, nobody can tell which id belongs to which feature. A collision or a wrong cancel is easy to miss. The names should say what each code is for. The numeric ids should stay exactly as they are, so that notifications and scheduled alarms keep behaving the same.

The stopwatch screen uses RequestCodes.RequestAlpha.id (1001) in three places. It posts its system notification under that id from the home-key path, and it cancels the notification with the same id when the activity resumes from the notification and in onDestroy. The timer uses RequestGamma (1002). The bedside start and end alarms use RequestBeta (1003) and RequestDelta (1004), spread across the application class, the lock-screen manager and the clock settings screen. I'm renaming the classes after their purpose: RequestStopwatch, RequestTimer, RequestBedsideStart and RequestBedsideEnd.

I'm keeping each value unchanged and only renaming. Any alarms already scheduled under 1002–1004 must still be cancellable by the same code after an update, and a posted 1001 notification must still be cleared. Every reference has to move in the same change or the build breaks, so I need to check the files not covered here for other uses of the old names. In StopwatchActivity the show and both cancels must all go to RequestStopwatch together, because a mismatch would leave a stale notification. This is a rename only, so no new test is needed beyond a compile. A test could check that the four ids stay 1001 to 1004 and stay distinct.